Some local names in the profile view model are vague or misleading, which makes the team-ranking and team-fetching code harder to read than it should be. In `mapRank`, the sorted list is called `sortValue`. In `fetchMyTeam`, the list posted to `_myTeam` is called `topThree`, yet it holds up to six image entries. I want these names to say what the values actually hold, with no change in behaviour. This is part of a wider cleanup of unclear local names across the app.

In `mapRank`, the input is sorted by `point` and stored as `sortValue`. When the list has at least three members, ranks are set on the first entries by comparing neighbouring points, and that same sorted list is returned. The name `sortValue` does not say what was sorted or by which key, so I will call it `sortedByPoint`. The lambda parameter `p` becomes `member`. In `fetchMyTeam`, each response entry is mapped to a `MyTeamWithGamification` that holds only the image, with a default entry when the account or image is null. The result is cut to six with `take(6)` and then posted. Calling that value `topThree` is plainly wrong given the `take(6)` and the comment above it, so I will call it `teamImages`.

This is a rename only. Sorting, rank assignment, the six-item cap and the value posted to `_myTeam` all stay the same. I am not reworking the ranking logic here. The branch that writes to index 3 when the second and third points are equal may fail on a list of exactly three members, and the ascending sort order may not match the intent. Both need their own look and a fix in a separate change rather than being folded into a rename. The other renames across the project follow the same pattern: descriptive local names in place of `obj`, `e`, `drawable2` and `temp`, with no behaviour change.

Existing tests should pass unchanged. If coverage is thin, a test should confirm that `fetchMyTeam` posts at most six entries in response order, with defaults for null images. It should also pin down the ranks `mapRank` assigns for distinct points and for a tie in the first two places, on lists longer than three.